When a child role is created under a parent, its stored PARENTPATH comes out wrong. It ends with the new role's own id instead of being the parent's path, so it duplicates PATH. That breaks anything that relies on PARENTPATH to find the parent's position in the role tree. PARENTPATH should equal the parent's path.

In RoleController's save branch for a non-empty PATH, I generate roleId and then overwrite PATH with PATH + "/" + roleId. Only after that do I copy PATH into PARENTPATH, so PARENTPATH picks up the already-extended value and equals the child's own path. The cause is simply ordering. The incoming PATH is the parent's path, and it has to be captured into PARENTPATH before being extended. Swapping the two assignments fixes it without a temporary variable. LAYER and the parent lookup by PARENT are unaffected.

DeptController has the same overwrite-then-copy ordering in its save, so I'll fix it the same way there. In RoleControllerTest, saving B under A with path "/ROOT/" + a already asserts PATH is "/ROOT/a/b". I'll also assert PARENTPATH is "/ROOT/" + a, which the current ordering fails.